The data binding classes, starting with the HPay main screen binding, override their base class with single-letter methods e(), j(), l() and v(). Nobody can tell what they do without tracing them. They should carry the descriptive data binding names so the screens can be read and maintained.

In HpayMainBinding, e() reads the dirty state under a lock and applies the loading and progress bindings. j() returns false when the progress field is 0. l() sets that field to 8, which is the invalidate-all flag, and the constructor calls it so the first pass takes the full path. v() accepts a variable id and casts id 6 to ActivityHpayMain. Those are the roles of executeBindings, hasPendingBindings, invalidateAll and setVariable, so I rename each method to its role and leave the bodies as they are. Adding descriptive wrappers beside the short names would be the other option, but it doubles the surface and keeps the confusing overrides.

Because these are overrides, the base binding class has to be renamed too. So does every sibling binding in the same sweep: ToolbarAreaBinding2, CouponShadowBinding, PresentPopupBinding and the rest. Any caller that invokes the old names, including comments that still mention e() or j(), probably needs a look. A compile plus a check that the first bind after construction still runs executeBindings fully would pin it down.